Several Robolectric UI tests repeat the same call that idles the main looper for a second so that buttons' double-tap guard lets the next click through. Two test classes even keep private copies of it. This step should be written once and shared, so every test that clicks past the guard reads the same way and stays in step.

Right now this test, and its siblings for filter, play, popup and chat tab, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline before a click. ChatDetailActivityTest and AuthorDetailActivityTest each define their own private later() doing exactly that. The intent is always "get past the double-tap guard", but the inline form hides it, and the one-second figure is copied everywhere. The shared test helpers file already holds waitFor and loadConfig, so I'm putting a top-level later() beside them. That beats a base test class, because these classes don't share a parent.

In this file I swap the inline idle for later() and drop the now-unused Looper, shadowOf and Duration imports. Files that still use shadowOf for other things, like the author and chat tab tests, keep that import. Behaviour shouldn't change, so the existing assertions are the check: the gift panel should still open after later().